The test that opens 600519 from the search page and checks the day's minutes spells out the whole route by hand: open search, find the row, open the stock page, wait for the chart layout. This duplicates shared navigation. It should reuse the common route so the steps stay consistent across tests.

Right now theStockPageFromTheSearchShowsTheDaysMinutes goes step by step. It opens tztSearchStockActivity by tapping the view whose id is tzt_titlebar_searchlayout, then picks the 600519 row with searchRow. It opens tztTrendActivity and pumps for up to 10000 ms until getCurrentCanvasBase is a tztTrendLayout. I want to replace all of that with stockPage(root, "600519") and read the layout from its result. Before relying on it, I still need to confirm that stockPage exists and does the same thing, including waiting until the canvas is a tztTrendLayout. Otherwise the cast can fail before the chart is ready, where before the test gave a clear "no chart layout" message.

One order change needs a look. The ShadowToast.shownToastCount() baseline used to be taken after the search page opened. It will now be taken before any navigation. If the search screen shows a toast, the later count comparison moves, so I need to check what the test asserts about toasts. The minutes check, trend.quoteModel.getRowLimit() > 0 within 15000 ms, stays as it is.